The picker misbehaves in two ways. When it is attached to the window a second time, it registers itself with the keyboard controller again, so the keyboard holds it twice. Setting a value directly with setSelectedValue changes the index but leaves the old element marked selected and the new one unmarked. Both should stay consistent, with the selected flag following the value the way it does when the selection moves.

On attach, when a keyboard view exists, the code takes its keyboardController and appends pickerInput to its elements. Nothing stops a second append if the view is detached and attached again, which is probably why the keyboard ends up acting on the same input twice. A contains check before the add is the simplest fix. I'd keep the shared list and not try to remove the input on detach, because I'm not sure the detach path always runs. Separately, setSelectedValue looks up the position, resets scroll and assigns selectedIndex, but unlike moveSelection it never touches the elements' selected flags.

I'll clear the flag on the old element and set it on the new one before assigning the index. The old index has to go through wrapIndex. If the adapter now holds a narrower range, selectedIndex can be past the new count, and a raw getElement would read out of bounds. I still need to check what indexOfValue returns for a value it doesn't know. Tests should cover three things: attaching twice leaves the input in elements only once, setSelectedValue moves the flag so exactly one element is selected, and shrinking the range before setting a value doesn't throw.